The call screens inject the shared CommonMethods helper under inconsistent, numbered field names. It is commonMethods6 in the voice call screen, commonMethods5 in the video call screen, commonMethods4 in the video screen and commonMethods3 in the live screen. The numbers carry no meaning. They make the screens harder to read and compare, and a reader could easily think they are different helpers or scoped instances. Every call screen should refer to the injected helper by one plain, consistent name. Behaviour must not change at all: same dialogs, online checks, service start/stop and storage clearing.

In VoiceCallActivity the injected CommonMethods field is named commonMethods6. It is used throughout the screen. It builds alertDialog and permissionDialog in setup and shows the permission rationale message on the main looper. It gates the call, hang-up and accept buttons on isOnline. It starts the service with "ringing" or "answered" and "audio". It also stops the service and clears stored call data under AppConfig.callDataKey. The sibling screens do the same with commonMethods5, commonMethods4 and commonMethods3. It is unclear why the names carry digits. Nothing in the usages distinguishes one from another, since each is just an @Inject CommonMethods field.

The plan is a pure rename to commonMethods in each screen, covering the field declaration and every reference. I considered moving one injected field up into BaseCallActivity so subclasses share it. Whether that is sound depends on how injection is wired for the base class, and that still needs a look. A rename keeps the injection point exactly where it is now, so the dependency graph is untouched. It also keeps the change mechanical.

Since the field is package-visible with field injection, the injector probably writes to it directly. If the project uses a generated injector (Dagger-style MembersInjector), the generated code refers to the field by name. A clean build regenerates it, so I don't need to edit generated code. I do need to check that nothing else references VoiceCallActivity.commonMethods6 or the other numbered fields from outside the class. A same-package helper or a test might, and those would fail to compile until updated.

I also need to make sure the new name doesn't clash inside each class. A local variable, parameter or inherited field already named commonMethods would shadow the field or be shadowed by it. That is most likely in BaseCallActivity. If the base class declared a commonMethods field, the subclass field would hide it. Behaviour would stay the same, since both would be injected with the same type, but it would be confusing, so I should check. Lambdas and anonymous inner classes, such as the OnClickListener in the call button and the Runnable in VideoActivity, reach the field through the outer instance. The rename is transparent there.

Everything else stays as it is. The same arguments are passed, including "answered", "ringing", "audio" and the storage keys, which differ between screens (callDataKey, CALL_STORAGE_KEY, storageKey). I am deliberately not unifying those keys. That would change which stored data gets cleared and is out of scope for a naming cleanup.

For verification, the main check is that the project compiles and the injector is regenerated. A test should confirm that each activity's commonMethods field is non-null after injection. Through a mocked CommonMethods, it should confirm the existing calls still happen. Hang-up while online should call stopService and clearCallStorageDatas with the same key as before. While offline it should only call showMessage with the network-failure string. Accept should go through isOnline the same way.